The meal upsell box for a traveler stays hidden whenever any included meal still has a preorder URL. That happens even when the meal already has a name, which means it is already chosen. The upsell box should be hidden only while an included meal is truly still unchosen, so travelers who have picked their meals can see the offer again.

Right now `hasUnassignedMeal` is true if any entry in `traveler.includedMeals` has a non-null `preorderUrl`. The preorder URL apparently stays on a meal even after the traveler has chosen one, so the flag treats an already-named meal as unassigned. That suppresses the upsell box, and probably `mealInfo` too, since its comment says it is held back under the same condition. The fix is to also require `mealName == null`, so that "unassigned" means no name yet plus an open preorder link. I'll keep the URL check rather than switch to the name alone: a meal with no name and no preorder URL gives the traveler nothing to act on, so it shouldn't block the upsell.

I'll update the doc comments on the flag and on `mealInfo` to describe the narrower rule. Tests should cover these cases:
- a named meal with a URL lets the upsell show,
- an unnamed meal with a URL hides it,
- an unnamed meal without a URL lets it show,
- a mix where only one meal is unnamed with a URL still hides it.